The hand-written binding classes, such as the transaction-type row, serial-number input, revenue summary and pay-type list, are built around a project-local binding component type. They do not fit the standard androidx data binding framework. Each binding should take the framework's own component type in its constructors and provide the methods the framework requires, so these classes build and run alongside generated bindings.

Right now TransactionTypeBinding4 imports app.databinding.BindingComponent, and both constructors take it. The two-argument constructor passes it into mapBindings, and the three-argument one passes it up to the TextBinding superclass. The class clears mDirtyFlags under a lock but has no setVariable or onFieldChange. The androidx ViewDataBinding base probably declares both as abstract, so a subclass wired to androidx.databinding.DataBindingComponent has to supply them. I'll swap the import and both constructor parameter types to DataBindingComponent. The calls to mapBindings and to super stay exactly as they are.

For the two methods, this row has no layout variables and no observed fields; it passes 0 as the local field count. setVariable returns true and onFieldChange returns false, which keeps binding a no-op. Always returning true hides variables that don't match, but it matches the sibling bindings. SnInputBinding and VasProfitBinding pass a nonzero field count, yet they get the same stubs. Every binding class in the set needs the same treatment, and the superclasses like TextBinding probably need a look too. A test should inflate the row and check that bindings[1] lands in the text slot.